The debug config panel's display method is called `show2()`. The name is unclear and doesn't fit `dismiss()` or the floating icon's API. It should be renamed to a plain `show()` so callers read naturally. Behaviour must stay exactly the same.

In `DebugConfigView`, `show2()` fills the current-domain text and the info text from `DebugManager`. It then rebuilds the layout params and either adds the view to the window or updates it if it is already attached. The "2" suffix says nothing about what the method does. The doc comment on `dismiss()` also refers to `show2()`, to explain that `windowManager` stays null until the view is first shown. I want the pair to read as `show()`/`dismiss()`.

I'm doing a straight rename with no behaviour change. That means renaming the method and updating the `dismiss()` comment so it doesn't point at a name that no longer exists. The known caller in `DebugManager`, which builds `configView` and shows it, needs to switch to `show()` as well. I still need to search the project for any other `show2` references, including reflection or string lookups, because the compiler won't catch those. No new tests are needed beyond checking that the panel still opens and `dismiss()` still does nothing before the first show.